The themes screen is wired to the wrong actions. Tapping "Unlock" just closes the screen instead of offering the unlock-all themes paywall. The paywall opens without saying why it was opened. After a successful subscription, the theme the user tapped is not saved as their category. An image picked from the gallery is applied at once, with no preview first. The theme list also does not follow the current selection and lock state. I want each action to lead to its proper outcome, so users can unlock, subscribe to, preview and apply themes as they expect.

Today `ThemesActivity` calls `finish()` when `tvUnlock` is tapped. Theme taps go through `tryEmit` into `mutableThemeClicks`, and the list is fed from `viewModel.themeItems`. A `paywallRequests` emission launches `SubscriptionActivity` with a bare `Intent`. `applyRequests` finishes the screen, and `pickImageRequests` opens the image picker. Both a picked image and a `RESULT_OK` from the paywall call `viewModel.applyTheme()`. The view model has moved to a set of extension functions in the `app.themes` package, so these hooks no longer match what it actually emits. The click collector in `init` is gone, `chosenTheme` now carries a `SubscriptionScreenAction`, `openGallery` emits `applyRequests`, and `subscribedFromItem` emits `subscribeRequests` once the choice has been persisted. The activity has to be rewired to that model.

The unlock button will call `unlockClick()`, which emits `ShowThemesUnlockAllAction` and leaves the selection alone. A theme tap will call `onThemeItemClick(theme)`. The paywall will be started through `SubscriptionActivity.createIntent(this, it)` so the screen knows which action opened it. A `RESULT_OK` will run `subscribedFromItem()`. That function reads the last clicked theme, logs the change against the previous selection and writes `updateCategory` on the IO dispatcher. It then emits the new selection and a `subscribeRequests` signal, which the activity turns into `finish()`. The gallery trigger becomes `applyRequests`. A picked URI now opens `OwnThemePreviewActivity` with the URI string under the `"image"` extra, because that screen reads the same key for Glide. The screen-shown event becomes `analytics.logEvent()`.

To reach these extensions, `unlockClick` and `subscribedFromItem` move from private to internal. `viewModel` and `binding` lose `private`, probably so helpers outside the class can reach them. I launch these suspend calls in `viewModel.viewModelScope` and not in `lifecycleScope`. That way persisting the category after a paywall result is not cancelled by a configuration change partway through. Keeping `tryEmit` on the click flow is no longer an option, because nothing in `init` collects it now.

The list now comes from `themeSelection` via `it.items.toList()`, and a second collector on the same flow handles selection state. This only works because `mutableThemeSelection` now uses `replay = 1`, so each collector starts from the current state. `mutableThemeClicks` also uses `replay = 1`. That matters because `subscribedFromItem` reads it with `firstOrNull()` after returning from another activity, and the click happened before the paywall opened. Per its comment, it changes and tracks nothing when no theme was clicked. Only `RandomThemeItem` and `ServerThemeItem` trigger the update branch there. Whatever `onThemeItemClick` does for locked and own-image items still needs a look.

Tests should pin down several things. Unlock emits the unlock-all action on `chosenTheme` and leaves the selection unchanged. A `chosenTheme` emission starts `SubscriptionActivity` with that action in the intent. A paywall `RESULT_OK` after tapping a server theme calls `updateCategory` with that item's id, updates the selection, and finishes the activity. A picked image starts `OwnThemePreviewActivity` with the right `"image"` extra. The adapter receives the items of the latest `ThemesState`.